When the old-people list is loaded again, for example after a refresh, the pager keeps stale state from the previous load. Indicator dots from a larger earlier list stay visible when only one person comes back. Page-change handling also stacks up across reloads, and the tracked current page is left over from before. Each reload should start cleanly on the first person, with the indicators matching the new list.

The method that fills the pager sets the empty-prompt views to GONE, takes pageCount from arrayList, and calls showIndicators only when pageCount is greater than 1. It then shows the first person, sets a fresh PersonInfoAdapter, and calls addOnPageChangeListener with a new anonymous listener. If this runs a second time, three things go wrong. When the new list has a single person, the old dots are never cleared. Every call adds another listener, so one swipe fires several copies of the handler. currentPage keeps whatever value the last swipe gave it, even though showPersonInfo is showing index 0.

The fix is to reset currentPage to 0 and to call indicator.removeAllViews in the single-person branch. I also clear the pager's listeners before adding the new one. A guard flag so the listener is only attached once would keep the old closure, which the new list doesn't fit. clearOnPageChangeListeners also drops any listener added elsewhere, so I still need to check that nothing else registers one on this viewPager. A test should reload with two people and then one, and check that no dots remain and that one swipe triggers the handler once.